The fax report query builds its source and destination number filters by pasting the user's selected numbers straight into the SQL text. Only the from and to dates are passed as query parameters. When a selected number contains an unexpected character, such as a stray quote, the statement breaks or filters on the wrong thing, and the SQL text changes with every selection. The numbers should be passed as bound values just like the dates. The report must return the same rows for the same selections in all three cases: source only, destination only, and both.

Right now `getfaxreport` turns the incoming `_sourcefaxuser` and `_destinationfaxuser` strings into SQL list fragments. It replaces "-" with "'" and "@" with ",", so an encoded selection becomes a comma-separated list of quoted values. That list is concatenated into an `in (...)` clause. The `query` call binds only `_fromdate` and `_todate`. Everything else lives in the SQL text, so any quote or comma inside a number changes the statement's structure instead of just the value it compares against.

I'll collect every parameter in one ordered list. The dates go in first because their placeholders come first in the base query. Then a small helper splits the decoded list on commas, trims each item, strips one surrounding pair of single quotes when both are present, appends the bare value to the list, and returns the matching run of "?" marks. In the branch that has both source and destination, I'll build the source clause before the destination clause. That way the values are appended in the same order the placeholders appear. The final call passes `_params.toArray()`. I'm keeping the existing "-"/"@" decoding rather than parsing the raw encoded string directly, because the callers' encoding format stays the same and the helper only has to undo the quoting that the decoding adds.

In the single-sided branches, the old code appended `or ... in ('' + emptyString + '')`, which always meant `in ('')`. I'll write that literal directly, so the other side's string never reaches the SQL. The decoding is done twice in a row in the existing code. The second pass is a no-op on already-decoded text, and I'll leave it alone. When both strings are empty, no where clause is added, and the parameter list holds just the two dates, matching today's call.

Edge cases: an item that is a lone quote character has length 1, so it is not stripped and is bound as-is. An item without quotes, such as a caller passing bare numbers, is bound unchanged. Previously a bare number would have been a numeric literal, but now it binds as a string. Whether `sourcenumber`/`destinationnumber` compare cleanly against text probably depends on their column type, which still needs a look. Empty items from a trailing "@" are dropped by `split`, so they are not bound at all rather than causing a syntax error.

A test should check the generated SQL and the parameter array for each branch. Source-only should produce the dates followed by the source values with their quotes stripped. Destination-only should do the same with the destination values. Both should produce the dates, then the source values, then the destination values, with the placeholder count equal to the array length. It should also confirm that the same selections return the same rows as before.